The mission screen's countdown timer still writes to the old accept/commit text view, but the mission layout's accept button now has a new id. The countdown text and the final "get" state must show on the button that users actually tap, or the mission flow breaks.

Right now MissionCountDownTimer, a CountDownTimer that ticks every 1000 ms, writes the formatted remaining time into activity.binding.commitText on each tick. When it finishes, it sets that view's text to R.string.text_get and enables it. The mission activity's layout probably has its accept button renamed to tvAdsMissionAccept, so the generated binding no longer has a commitText field. The timer has to point at the new view or it won't compile.

I'm keeping this a straight rename: same view, same text, same enabling in onFinish, and the try/catch around onFinish stays as it is. I'm not wrapping the view in an activity accessor. The other binding references to commitText in the activity and layout probably need the same rename, and I still need to check for them. A test should confirm the button shows the countdown while ticking, then shows the "get" string and becomes enabled on finish.